Toast messages across the app go through two parallel helper classes, SystemUtils and SystemUtils2, and some classes even import both. Every toast should come from SystemUtils alone, so there is one place to maintain it and users notice no difference. This includes the empty-nickname prompt on the personal nickname screen.

In SaveNicknameClickListener, an empty nickname is caught with StringUtils.isEmpty. The listener then shows a toast through SystemUtils2.showToast and returns without sending a request. The same SystemUtils2.showToast(...) call sits in many onFailure callbacks, in BanTangActivity.showToast, and elsewhere. FinishOnResultCallback already imports both SystemUtils and SystemUtils2. Having two near-identical helpers is the problem: it is unclear which one to call, and they could drift apart. I am keeping SystemUtils because it already exists, and pointing every caller at it, rather than moving more callers to SystemUtils2.

Here the work is only swapping the import and the call. The message text and the early return stay exactly as they are. The change has to cover every file that uses SystemUtils2, including ones beyond this listener. I still need to confirm that SystemUtils offers showToast for both a String and an int resource id, because BanTangActivity passes a stringId. A test should check that an empty nickname still shows the same toast and sends no request.